The convert-goods list adapter relies on one-letter and misleading local names. The goods item being bound is called `g`, and the parsed response wrapper is called `list` even though it is an entity and not a list. This makes the binding code harder to read and maintain. Rename these locals to descriptive names, in line with the readability cleanup elsewhere in the adapters. Behaviour must stay exactly the same.

In ConverGoodsListAdapter, the request callback parses the JSON into a BaseListEntity<GoodBean> and assigns it to a variable named `list`. That is confusing, because the actual list only comes out of `list.getData()` and goes into `goods`. In the bind method, the item fetched with `goods.get(position - 2)` is called `g`. Its name, price, image and id then feed the text views, Glide and the click lambda. Neither name is wrong, but both slow down reading. The same cleanup is happening in other adapters, such as `o` to `order` and `p` to `product` in the convert-order fragment, so consistency matters too.

I'll rename `list` to `entity` and `g` to `good`. This is purely local, so nothing outside the file needs to change. `good` stays final because the click lambda captures it. The rename must not touch the `position - 2` offset, the "¥" prefix, the `code == 200` check, or the `notifyDataSetChanged()` call, which still runs even when the code is not 200. No new test is needed beyond confirming that it compiles. Existing UI behaviour should be identical: the same bound texts and image, and a click still passing `productId`.